When the login server returns a body that is not a JSON object, the app only prints a stack trace. The progress dialog stays on screen and the user gets no feedback. A malformed response should close the dialog and show the usual login failure message.

In LoginCallback2, the response bytes are decoded as UTF-8 and passed to a JSONTokener. The result is cast to JSONObject. If the body is not an object, the cast throws, and so does anything else inside that inner try. The inner catch only calls e.printStackTrace(). So this.dialog is never dismissed, and the user sees a spinner that never ends and no message. The existing comment even says the catch "only logs it".

I'll keep the log call. After it, I'll dismiss this.dialog and show the message through DialogHelper.showMessage, using R.string.login as the title and R.string.login_failure as the text. That gives the same wording as the other failure paths. I'm probably reusing what those paths call, but I still need to check. A narrower catch for ClassCastException alone would miss parse errors, so the broad catch stays. I'll also update the comment. A test should feed in a non-object body, such as a JSON array or plain text, and check that the dialog is closed and the failure message appears.